The SMS helper in CallHelper decides whether to rewrite comma-separated recipients with a bare numeric SDK level (4). That makes the version check unclear. It should read as a named platform release so the cutoff is obvious, and behaviour must stay exactly the same.

Right now sendSmsWithBody compares AppContext.sdkVersion against the literal 4. At or below that level it replaces commas in the number with semicolons before building the smsto: URI. The comment above explains the rule, but the condition on its own doesn't say which release it means. Similar checks elsewhere are moving from literals to named platform constants, such as the Jelly Bean check in the notifier, so this one should follow. Build.VERSION_CODES.DONUT is API level 4, so swapping it in keeps the <= comparison exactly the same, and that needs an import of android.os.Build. I'll leave AppContext.sdkVersion as the value being compared rather than switching to Build.VERSION.SDK_INT, because how that field gets filled still needs a look and I don't want to change what's being compared.

Nothing else in the method changes. A test could pin down that at SDK 4 "123,456" becomes "smsto:123;456", and that above 4 the commas stay.